Store features are now loaded for the chosen store and follow it when the customer changes stores. For a store that has them, these features can add a Recent Items tab to My Purchases. The receipt-detail test there is flaky because it treats the milk line item as proof that the receipt finished loading. It should wait for the store lookup instead.

Today the My Purchases receipt test taps the "December 1, 2026" receipt and waits until "Whole Milk 1 gal" appears in the activity's texts. It then asserts at once that the store line shows either "Harbor Point Market" or something starting with "9 Harbor Point Way". Now that store features load for the chosen store, they can add a Recent Items tab. That tab's page may show the milk too. So the milk text can appear before the receipt detail, or independently of it. The wait can then return too early, and the store assertion fails. That makes the milk a poor signal that the receipt has loaded.

I will swap the two checks. The test waits on the store name or the address prefix, since only the receipt detail shows those. Once that condition holds, it asserts that the milk is present. The store check stays an either/or, because the address gives way to the name once the store lookup finishes, and the test must not race that lookup. The later options-menu wait for the receipt-image item stays as it is.